When the first upload gets a response with no Set-Cookie header, the client still counts the cookie as captured and stops looking. Every later request then sends a useless Cookie header, even if a later response does provide one. The client should keep waiting for the first response that actually sets a cookie, and send that cookie back from then on.

Right now, after the body is flushed, MultipartHttpClient checks whether BoxState.errorCode is 0. If it is, it sets errorCode to 1 and stores the text of the Set-Cookie header before the first ';' into BoxState.lastMessage. Because of that, the very first response flips the flag whether or not it carried a cookie. From then on every request sends a Cookie header with lastMessage, which is empty or null or stale, and no later response can fill it in. I plan to flip the flag only when connection.getHeaderField("Set-Cookie") returns something other than null, and to update the comment so it says "first response that carried one."

Reading that header sends the request and blocks until the response arrives. The code already relies on this, so adding the null check adds no extra network round trip. I keep errorCode as the flag instead of adding a separate one, because whatever else reads BoxState probably depends on it and that still needs a look. A test should send one response without Set-Cookie and check that no Cookie header goes out and errorCode stays 0. It should then send a response with "a=1; Path=/" and check that the next request carries "a=1".